The photo editor screen is hard to read and maintain because many of its names say nothing or mislead. The sticker and network helpers sit in a class and methods with one-letter names. The seven built-in filters are named by letter, not by the look they give. The two capture callbacks are called "first" and "second". The add-sticker and add-text buttons use listeners named for hiding a bar and clearing stickers. The list of pre-filter images is called as if it held filtered results. Please give all of these clear names without changing what the editor does.

Today the editor's sticker pager fills each page from `c.s.h0.a.r(...)`, a static method on a class whose package and name tell nothing. The same class also holds `d` for the network check and `h` for installing a bundled pack. Its own doc comment says these are the network check and the sticker pack helpers under `getFilesDir()/stickers/<pack>/`. I want to move the class into the app's `utils` package as `AppUtils`, next to `ViewUtils`. The methods become `isNetworkAvailable`, `installStickerPack` and `getStickerPaths`, and their bodies stay as they are. In this file I only have to update the two `r` calls in the pager. The callers of `d` and `h` live elsewhere, probably the home activity and its download path, and they still need a look so the build stays whole.

The filter task's switch maps indexes 1 to 7 to `PhotoFilterA`, `B`, `C`, `J`, `K`, `L` and `M`. Those letters give no hint of the look, and the gap from C to J is confusing. I am bringing in `TropicFilter`, `ValenciaFilter`, `NashvilleFilter`, `BlackWhiteFilter`, `LomoFilter`, `AutumnFilter` and `FreshFilter`, in that index order. They all extend the same base `h.a.a.a.a.d_2` and build their fragment shader through a shared `TropicFilter.shader` helper, so each class is a single line of GLSL with a comment that names its look. Index 0 still uses the plain `d_2`, and cases 8 and up still load lookup tables from drawables. I still need to check that the order matches what the filter thumbnails show for each index.

The two bitmap callbacks hold the same code. Each writes the delivered bitmap into slot 0 of a caller-owned array and ignores its task argument. The names are the trouble. `FirstBitmapCallback` takes an `ApplyFilterTask` and serves the filter-apply path. `SecondBitmapCallback` takes a `FlattenStickersTask` and serves the capture loop that polls `filterSet[0]` every 100 ms. The code invites merging them into one class. I would rather keep two classes typed by the task they serve, named `FilterResultCallback` and `FlattenResultCallback`. Then each call site reads correctly, and the constructor's parameter type records where each one belongs.

The buttons are a plain mislabel. `addNewSticker` gets `HideBarClickListener` and `addNewText` gets `ClearStickerClickListener`. I am renaming the listener classes to `AddStickerClickListener` and `AddTextClickListener` without touching their bodies, so the wiring stays the same. The field `filterBitmaps` is also misleading. It holds the drawables the filter task reads as input, and in the cancel path index 0 is the image from before filtering. I am calling it `sourceDrawables` and updating the comments that mention it.

One edge case needs care. In the cancel branch, `sourceDrawables.get(0)` on an empty list throws, the surrounding catch swallows it, and `editMode` keeps its value. Renaming must not change that. I will keep the rename purely mechanical there and fix only the comment text. The same holds in the background loop that walks the list.

For tests, the sticker install test currently calls `c.s.h0.a.r` and must call `AppUtils.getStickerPaths`. It should keep pinning that the first launch installs `alphabet` and `birthdaytext`. It checks that the alphabet paths come back sorted as a.png, b.png and c.png, that the first file is not empty, and that the list is empty once the pack is gone. I am also dropping the stray "Job 12" prefix from that test's doc comment. Beyond that, I want the build to pass and a quick check that each filter index, the compare and cancel actions, and both add buttons behave as before.